The collected-articles list fragment calls the event bus, the load-more list and its adapter through short, unclear method names (a(), b(), c(), d_()) that the libraries the project now uses do not offer, so the fragment no longer fits with the rest of the collection screens. Its paged requests are also tagged with the collected-questions fragment's name, so leaving the article list does not cancel its own in-flight requests. The fragment should register and unregister for events, respond to load-more, stop the footer spinner, wire its adapter listener, and cancel its own requests on destroy.

Today the fragment registers with the event bus through EventBus.a().a(this) and, in onDestroy, checks and unregisters through b(this) and c(this). It ends a load-more with recyclerView.a(), implements the loading callbacks as d_() and b(), and hands itself to CollectionAdapter through setItemListener. The names are unclear and do not match the EventBus and XRecyclerView methods used elsewhere. The new MyCollectGfqFragment calls EventBus.getDefault().register, and GfqListFragment calls recyclerView.loadMoreComplete(). I will move this fragment to the same calls: getDefault().register in initViews, isRegistered and unregister in onDestroy, loadMoreComplete in both the success and the error paths while loadType is FeedMode.TYPE_LOADMORE, and onRefresh and onLoadMore as the LoadingListener methods. onLoadMore keeps its body, setting loadType and requesting pageIndex, and onRefresh stays empty because pull-to-refresh is disabled.

The adapter now wires its callback through setHeaderListener, so I will call that. I still need to check that this fragment implements the interface that method expects. That interface is not among the types declared on the class header here, so it may come from another file.

There is also a real behaviour bug. requestCollectList tags its request with MyCollectGfqFragment.class.getSimpleName(), but onDestroy cancels by MyCollectArticleFragment.class.getSimpleName(). The article list's requests therefore survive its own teardown, and they are probably exposed to a cancel from the question fragment, which uses the other name. The fix is to tag with this fragment's own name, so the tag matches the one onDestroy cancels. I prefer that over changing the cancel call to match the wrong tag.

A test should pin down four things. The tag set on the request equals the tag cancelled in onDestroy. onLoadMore switches to load-more mode and requests the current page. loadMoreComplete is called after both a successful and a failed load-more. Registration with the event bus is paired with unregistration, and the isRegistered guard is kept so a repeated destroy does not fail.